Editing an alarm works on the very object the alarm list holds, so half-finished or abandoned edits can leak into the list. An alarm needs to be duplicable into an independent, identical object that can be changed freely, with the original untouched until the edit is meant to apply.

AlarmClockModel holds a name string, start and end times as ints, and check0 to check7 as Boolean flags. Today anything that wants to change an alarm has to take the instance from the list and call its setters directly. The refresh listener in AlarmClockFragment, for example, writes into alarmClockModels.get(editingNumber). Edits therefore go straight into the list entry. I need a separate copy to work on, probably wherever an alarm is opened for editing; I still need to check those call sites.

I could write a copy constructor that lists every field. But that must be kept in step with each new field, and a forgotten one fails silently. Since every field is a String, an int or a Boolean, all immutable, a shallow Object.clone is a complete copy. So I make the class Cloneable and wrap clone in a copy method. The CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError. A test should check three things: the copy is a different instance, it has the same name, times and flags, and changing the copy leaves the original unchanged.